The log check treats a log with exactly 50 findings as if it were clean: it reports "nothing found" and then walks the findings anyway. A log that really is clean still opens the log view and walks an empty list. A failed table build during the walk reports an error right away, and then the file's normal result follows at the close, so one file can end up in more than one result list. I want each checked file to report exactly one result: clean, error or findings. Clean logs should be listed without being shown, and any number of findings should be walked the same way.

In the per-file check, the test before the walk is `_listedups.getSize()+_listefehlt.getSize()+_listetief.getSize()==50`. That looks like a slip for zero. When it fires, it calls `CheckLog_Fin` with 0, but the next state is still 65. So a log with exactly 50 findings is reported as clean and is then shown and walked, and it gets a second code at the close. When the sum is anything else, including zero, it falls into state 65, whose comment says it runs for every file even when all the lists are empty. A clean log therefore opens "Logview Page" and calls `_settodups` for nothing. The error branches during the walk (cases 89, 99, 128, 164, 208) each call `CheckLog_Fin` with 1 on the spot. The close at case 220 then raises its own code, which goes against the comment there saying there should be one code per file, raised only after the close.

A plain change from 50 to 0 would not be enough. The early branch would still raise its own code and then fall through into the walk. The cleaner fix is to make the close the only place that raises a code. When there is nothing to walk, I jump straight to the close at state 219 and drop the early `CheckLog_Fin` call. The emptiness test also has to count `_listegt`, because reference groups are still something to walk even though the close leaves them out of the code. In the walk's error branches, I stop calling `CheckLog_Fin` and record the failure in a new `_walkerr` flag. The close then treats `_varerr || _walkerr` as an error. The loop still goes on to the next entry, as the existing comment says.

This keeps the ordering that the close comment relies on. The next file's check opens `_sql_check` as soon as its code arrives, so no code may be raised before the close. Codes raised mid-walk broke that rule as well. I still need to check where `_varerr` is reset for each file and clear `_walkerr` at the same point. Otherwise one bad file would mark every later file as an error.

Edge cases: a log whose only findings are reference groups is now walked and still reports 0, as documented. A log with no findings at all goes straight to the close and ends up in the "nothing found" list. A log with 50 findings is just an ordinary count now.

For the tests, the native file chooser can't be driven, so I pull the setup from the existing broken-file test into a helper. It builds the chosen-files map the way `LogCheck_start` hands it on, resets the three result lists and the positions, and calls `_runlogcheck`. It then walks until the returned resumable sub completes, instead of waiting for the list sizes to add up to a fixed count. That counting stopped being a dependable signal once a file could land in more than one list, and the completion signal also works for a clean file that never shows a page. I also need a small builder that writes a log through `starter._tablegenquery` with a chosen number of QSOs without mode, followed by clean ones.

The new test should pin down three things. A log with 50 missing-mode findings is walked, so the helper returns the shown page ids. That log does not appear in `_l_0`. A three-QSO clean log shows nothing and is listed in `_l_0` under its folder and name. The broken-file test keeps its assertions and just calls the helper.